The payment options list shows the wrong icons after scrolling. Each row should show the icon for its own payment option: credit card, debit card, net banking, doorstep, RTGS/NEFT or pay at bank. Right now, rows that reuse an earlier view keep whatever icon that view first got. So a net banking row can appear with a credit card icon. Rows with a code that has no icon can also inherit one from an earlier row. Users choose how to pay from this list, so each icon must match its label every time, including after scrolling.

In getView of PaymentAdapter, the icon is picked by parsing the "PAYMENTOPTION" value of the row at position. A switch maps codes 1, 2, 3, 4, 6 and 7 to drawables through setCompoundDrawablesWithIntrinsicBounds. That switch sits inside the branch that runs only when convertView is null, right after inflating payment_option_card and finding payment_creditcard. When a view is recycled, the else branch only pulls the ViewHolder from the tag and sets it back. The drawable set for the row that first created the view stays in place, even though the row being bound may have a different code.

The fix is to keep inflation and ViewHolder setup in the null branch and move the binding step after the if/else. That way it runs for every call, using the position currently being bound. I could drop recycling and inflate each time, but that gives up the ViewHolder pattern the adapter already uses. Moving the switch is the smaller change and fits how the method is built.

Once binding runs on every call, a code without a case matters. Code 5 has no case, and so does any unexpected value. Such a row would keep the recycled view's icon, which is the same bug in a narrower form. So I add a default branch that clears the compound drawables with zeros. Integer.parseInt still throws if "PAYMENTOPTION" is missing or not numeric. That behaviour doesn't change here, but the data source probably needs a look. Separately, the "LABEL" lookup just below calls equalsIgnoreCase on a value that can be null. A comment notes this, and this change leaves that code alone. The redundant setTag in the else branch is harmless and can stay.

A test should bind a list that mixes codes, for example 1 followed by 3. It should then call getView for the second row, passing the view returned for the first as convertView. The check is that the left compound drawable matches the second row's code. A second case should recycle a view from a code-1 row into a row with a code that has no case, such as 5, and assert that no left drawable remains.